The generated playlist manager classes each talk to the playlist loader, the playlist expander and AudioService, but they use different names for the same operations. One says open, another load, another readHeader. One checks hasError, another isFailed. The accessor for the action prefix is getPrefsName in one class, getPrefix or getKeyPrefix in others. This manager should use the same vocabulary as its siblings so the shared collaborators can expose one API and the classes read alike. Loading, freshness checking, expansion, status handling and the returned prefix string must behave exactly as they do now.

Right now this manager loads a playlist by calling loader.open, then skips reading if loader.isCancelled() or loader.hasError() is true. When the timestamp is within maxAgeMilliSecs, or maxAgeMilliSecs is zero or less, it calls loader.readPlaylist, sets FRESH and notifies AudioService.playlistLoaded. The expand path builds the result through expander.addTracks(...).build(), sets EXPANDED and calls AudioService.playlistExpanded. Status comes from getStatus, which isExpanding, isLoadingOrExpanding and isSavingOrExpanding all call. A public getPrefsName returns the dotted "...Audio603981.PlaylistManager." string.

The sibling managers use other names for these same calls: createPlaylist versus readPlaylist, readHeader versus open, isFailed versus hasError, getPrefix and getKeyPrefix versus getPrefsName. The loader, expander and AudioService methods are moving to one set of names, which are load, hasFailed, read, expand, onPlaylistLoaded and onPlaylistExpanded. This class has to follow or it will not compile. I also want its own static helpers to match. readStatus is what Audio603814 already uses. getActionPrefix describes what the string actually is, a prefix, while the class keeps a separate prefsName used for SharedPreferences. Calling the prefix accessor getPrefsName invites confusion with that field.

I could keep the old method names as thin aliases on the loader and AudioService. That would keep the very divergence this work is meant to remove, and every future generated class would have to pick from several spellings. A straight rename at every call site is simpler. It also lets the compiler find any caller I miss.

Behaviour must not move. The freshness condition, the rule that cancellation or an error leaves the status at LOADING, and the order of status updates and AudioService notifications all stay as they are. Only the method names change. I am not touching PlaylistStatus constants. As a sibling's comment notes, the status is stored by name and read back with valueOf, so renaming a constant would break status already on disk. The prefix string itself stays byte-for-byte identical, because broadcast actions and listeners probably depend on it.

Other callers of getPrefsName and getStatus on this class, for example receivers building action names or code checking status, need a look and an update. The same goes for any place outside these managers that calls the loader or AudioService methods under their old names. Tests should confirm that a fresh load returns the playlist, sets FRESH and reaches onPlaylistLoaded. They should confirm that a stale or cancelled load returns null. They should check that an expansion sets EXPANDED and calls onPlaylistExpanded, and that getActionPrefix returns the same string getPrefsName did.